A script's track bank and device bank both expose cursorIndex(), but it does not follow the selection. It is not tied to the selected track or the selected device. Setting it does not select anything either, so a controller script cannot show which bank slot holds the selection or pick a slot to select. The index should be the position of the selected item within the bank's current window, and -1 when the selected item lies outside that window. Setting the index, or stepping it, should select the item at that slot. The project proxies driver test should cover this for tracks.

Today the cursor index in BankItemTargetUpdater is a plain integer. Calling set() just stores the value, and inc() adds to the stored value. Nothing links it to the document's selection, so a script sees whatever it last wrote and never sees a change made in the application. The plan is to give the updater an optional cursor ObjectValue and listen to it so update() runs again when the value changes. In update(), the index becomes the cursor item's position in the list minus the scroll position, clamped to -1 when it falls outside the items. set and inc then write the list element at that slot back into the cursor. The owners provide the cursor. For track banks this is the channel selection, and for device banks it is the selected device when the target is a DeviceChainList. Both owners clear the cursor on disconnect. I keep this in the updater rather than in each proxy, since scroll position and window size already live there.

Edge cases: with no cursor, or with the selected item scrolled out of the window, the index reads -1. Setting a slot past the end of the list does nothing. Stepping from -1 is tricky, because inc adds to the computed index, so it starts from -1. That probably deserves a look later.

In this test file I observe bank.cursorIndex() on the track bank and add a MIDI hook, CC 9, that sets it. Startup should report "cursor index 0". The existing pinned or unpinned cursor step, which leaves Vocals selected, should now also report "cursor index 2". Then setting index 1 should move the cursor track to Drums and report "cursor index 1", which shows that writing the index really selects the track.